The home navigation graph passes numbered callbacks (onAction1, onAction2, …) to every screen, and several are wired to the wrong place. The Insights and Track actions branch on a build-time constant and open the gender or birth picker. Settings has no way to reach the weight sheet. History has no back action. The reminder notifications' deep link to the heart-rate measurement screen is not handled by the graph. Every button on the summary, insights, history, track, settings, sheet and subscription screens should reach its intended destination, and tapping a reminder should open the measurement screen.

Right now each destination in navBarRoutes and fullScreenRoutes hands its screen a row of anonymous lambdas named onAction1 through onAction7. Nothing in the names says which button they belong to, and the order has drifted from the screens. SummaryScreen gets track, weekly progress, hrMeasure, addBP, addBO, insights and history. InsightsScreen's fourth action goes to genderRoute whenever isFullAppVersion is true, which it always is. TrackScreen's third action likewise lands on birthRoute. SettingsScreen wires subscription, summary, notifications, gender, birth and height, but nothing reaches weightRoute. HistoryListScreen only gets four navigate calls and no way back. The isFullAppVersion constant is a compile-time switch that hides the real target and is the direct cause of two of the misroutes, so I'm dropping it rather than flipping it.

The screens are moving to intent-named parameters such as onSettingsClick, onTrackClick, onNewMeasureClick, onCloseClick, onShareClick and onUpgradeClick. The graph has to match those signatures. SubscriptionScreenRoute takes onClose. HeartRateMeasurementRoute takes onStopMeasure and onResult. NotificationsBottomSheet takes onCloseClick and onSetClickClick. I'm also swapping the close and set order there, which was reversed before.

Instead of inline lambdas I'm giving each slot a small named callable that holds the NavHostController, grouped by host section and route. That keeps each target in one place where it can be read and checked on its own. For most of them the destination is the obvious one for the name. The exact route each history and settings slot navigates to still needs a look against the screens, since the names only say "navigate". On TrackScreen, onShareClick keeps using navigateIfPremium with exportRoute. The add-measurement slots on History and Track should go through navigateToAddMeasurement, so the premium and measurement-count gating stays in one place.

The HR result flow has to keep its back-stack behaviour. The result callback must still replace the measuring screen, so Back from the result skips it and a new measurement starts from the caller. Moving the popUpTo into a named callable makes that easy to lose, so I'm keeping the comment next to the destination. hrMeasureRoute also gains a navDeepLink for the reminder pattern that the notification manager builds. Whether the manifest declares a matching intent filter still needs a look.

The getKoinInstance helper goes away. navigateToAddMeasurement and the navigateIfPremium default both resolve through a KoinComponent at call time, as before. A missing definition should still fail at the tap and not at startup, and the existing comment keeps saying so. The HomeScreen file already drops its own inline KoinComponent lookup. HRMeasurementResult now imports exportRoute and navigateIfPremium from this package, so both must stay public.

Tests should cover the following:
- Every named callback on each screen ends on the expected route.
- Settings reaches the weight sheet.
- History's back pops.
- A non-premium user tapping share on Track is sent to the subscription route.
- After a result, Back from the HR result does not return to the measuring screen.
- Launching the reminder deep link lands on hrMeasureRoute.